The left-panel Radio X label in the browse screen should render in the YT Sans Bold typeface. Today nothing in the browse tests checks which font it uses, so a regression back to the default font could go unnoticed. Add a check that pins it to that bundled font.

The browse test that opens the local category already asserts the station list, the category title text and that `savedTagId` becomes "local". It says nothing about how the left panel looks. The view `R.id.left_panel_radiox_icon` is a TextView, probably styled with a custom font loaded from assets. A broken asset path or a dropped style would quietly fall back to the system font, and no test would notice. So I extend this test: after the screen loads, look up that view and compare its typeface against the expected font.

Under Robolectric a Typeface carries no real glyphs, but `shadowOf(typeface).getFontDescription().getFamilyName()` reports the asset path it was created from. I therefore assert "ytsans/YTSans Bold.ttf". That pins both the folder and the exact file name, including the space. It needs a `TextView` import. I am not changing any production code here. Whether the view really gets its typeface from that asset path still needs a look.